There is no check today that reading the SD card works when the panel is connected over Bluetooth. Tapping "Read card" on the Images tab should send the listing request over BLE and show the card's files with their size and modification time, just as other features already do over Bluetooth.

The join tests already drive Bluetooth flows through the fake panel. One example is network scanning: they switch with overBluetooth(), wait for a command in bleLines(), then call answerBle(). Card listing has no such coverage. Whether the Bluetooth path sends "sd list" and parses the reply into sdEntries probably still needs a look in the transport code. Only a test here makes that path a guarded behaviour rather than an assumption.

I am following the existing pattern instead of calling the view model directly, so the real tap, tab and transport run end to end. The test should seed panel.card with a file of known size and set a timestamp in panel.cardTimes. It then waits for "sd list" on the BLE line, answers, and waits for the filename to appear in the UI. Finally it asserts that vm.sdEntries holds exactly one SdEntry with that name, size and time. That pins down the parsing of all three fields, not just that something was displayed.